Updating a saved contact damages its stored data. When the contact is matched by image id or bar code, the write can also reach other contacts whose id differs only in letter case or matches because it contains % or _. After an update, every key topic and follow-up action of the contact ends up with the same label and value, and every child under a parent collapses into one. Updating a contact should change only that contact, and should keep each of its topics, actions and children separate, just as they were saved.

There are three places where a contact row is updated. Each falls back from the local id to the image id, and then to the bar code. Both fallbacks filter with "imageId LIKE ?" and "barCode LIKE ?". In SQLite, LIKE ignores ASCII case and treats % and _ in the bound value as wildcards. An image id such as "ab_1" therefore matches "abx1", and "AB1" matches "ab1", so one contact's values get written over another contact's row. The delete paths already match these columns with "=". The queue's individual delete also uses LIKE on imageid, so it needs the same correction.

The topic and action problem comes from how broad the WHERE clause is. updateFollowUpAction loops over the contact's actions. For each one it runs an update on followupactions with only "_id = ?" bound to the contact's local id. Every action row of the contact gets each action's label, value and Type in turn, and after the loop all of them hold the last action's values. Then getInsertIdOfAction looks up the parent by the label and value it just wrote, and that row may no longer be the one it should be. The key topic counterpart behaves the same way against keytopics. updateKeyTopicChild and updateFollowUpActionChild filter on "parent = ?" alone, so every child under a parent is overwritten by each child in turn, and only the last one survives.

Child rows have no "_id" of their own to target, so I need another column that tells the rows under one owner apart. The label is the obvious choice. It is what the user sees, and it is already part of how getInsertIdOfAction and getInsertIdOfTopic find the parent. So I narrow the top-level updates to "_id = ? AND label = ?" and the child updates to "parent = ? AND label = ?". The value is not part of the match, so it can change freely, which is exactly what an update to an action normally does. I could also delete the contact's rows and insert them again. That would give new insert ids and break the parent links that children depend on, so narrowing the match is the smaller and safer step. For the contact fallbacks I use "=" rather than adding an ESCAPE clause to LIKE. Escaping would still leave the match case-insensitive, while "=" agrees with the delete paths.

There are edge cases. The label is bound with String.valueOf, so a null label becomes the text "null". That will not match a NULL column, so such a row is left untouched instead of a sibling being overwritten. A renamed label finds no row to update, and two entries with the same label under one owner would still both be written. Whether either case can actually occur needs a look at how topics and actions are edited. With "=", an image id or bar code that differs only in case no longer finds its row. That is the intended strictness, but stored values that were normalized differently probably deserve a check.

I also update the doc comments on updateFollowUpAction and on the two child update methods, so they say that one row is targeted by label rather than every row under the id or parent.

A test should save a contact with two key topics, one of them with two children, and with follow-up actions where one has two children. It should then change one action's value and run the update. After reloading, it should assert that the topic labels, the child labels, and each action's label and value all come back distinct and in their original order. A second check could update a contact by an image id containing _ and confirm that a neighbouring contact matched only by the wildcard stays unchanged.